Every activity built on our base activity classes (SingleAdapterActivity, DualAdapterActivity, BaseActivity2) has to cast `viewModel` to its own view model class every time it uses it. This happens even though the activity already names that class as a type parameter. The filter, search history, comment list and manual search screens are full of these casts. They are noisy, and a wrong cast would only fail at runtime. I want each activity to get its view model already typed as the class it declared, so screens call it directly and the compiler catches mismatches.

Right now FilterSingleActivity declares its view model type as a generic argument to SingleAdapterActivity. Even so, it writes `(viewModel as FilterSingleViewModel)` to read `facets`, `title` and `response`, to observe `getStateLiveData()`, and to call `applyFilter` and `trackSelection`. The cause is probably that the base classes expose `viewModel` as a general view model type rather than as the type parameter. That leaves every subclass to downcast by hand. SearchHistoryActivity, ProductCommentListActivity, FilterMultiActivity and ManuelSearchActivity follow the same pattern. The fix belongs in the base classes, so I need to check how each one declares and creates `viewModel`.

I want the base classes to declare `viewModel` with the type parameter they already take. Once they do, every subclass sees its own view model type, and the casts in this file and its siblings can simply go. I could instead add a typed accessor in each activity. But that copies the same boilerplate into every screen and leaves the loosely typed property in the base class, so fixing it once in the base class is cleaner. The `binding` casts, such as `binding as ButtonRecyclerBinding`, stay as they are. Binding typing is a separate question, and I'm not touching it here.

Behaviour should not change. Each call reaches the same view model instance, the "Filtre Seçiniz" title fallback is still used when `title` is null, and `finishWithResult` still sets a result only when `response` is non-null. The main risk is a generic bound on the base class that doesn't match some subclass's declared view model. Any such subclass would now fail to compile, which is what I want, but I need to fix each one the compiler flags. There is little new behaviour to test. A successful compile of all these activities is the main check, plus a quick pass over the filter screens to confirm that apply and cancel still return the same results.